The statistics service cannot report an event together with a separate map of extra infos. It also cannot tie an event to a flow that `beginEvent` opened, or hand over a tracker's collected event along with its gap infos. Callers also want short forms for events with no attributes, with string-only attributes, or with object attributes. Without these, each caller has to repeat its own conversions.

StatService is an abstract MicroService, and its reporting entry points, such as pushTemporaryEvent and probably reportEvent(tag, Map<String, Object>), take at most one attribute map. Nothing lets a caller pass an additional infos map. Nothing lets a caller attach an event to the eventId of a flow begun earlier. I need to confirm the exact reportEvent signature before delegating to it. Only the implementation knows how events are transported, and whether "synchronously where allowed" applies. So the two new core operations, sendEvent and reportEventWithMaps, stay abstract. The tracker upload and the shorthand forms are concrete and simply forward, which keeps subclasses from each reimplementing them.

The string-attribute form is the subtle one. A Map<String, String> cannot be passed where a Map<String, Object> is expected, so I copy it into a new HashMap. A null map must stay null rather than become an empty map. Every concrete subclass now has to implement the two abstract methods, and those subclasses still need a look. Tests should pin down four things: the string-map form passes null through unchanged and copies the entries otherwise, the no-attribute form reports with null, the object form passes its map through, and uploadEvent forwards the tag and both maps unchanged to sendEvent.